The seekbar update routine in DetailActivity builds its two time labels by concatenating an empty string with the formatted time. It also stores the progress percentage in a throwaway local before passing it to the seekbar. Please tidy this so the playback display code is easier to read, keeping what the user sees exactly the same.

While the media player is playing, Update_seekbar_timer reads getDuration and getCurrentPosition into total_time and current_time. It sets Time2 and Time1 to "" plus utils.milliSecondsToTimer of each value. It computes utils.getProgressPercentage into a local int i and passes that to seekbar.setProgress, then posts a Runnable that calls itself again. The empty-string prefix only turns the result into a String. That is redundant if milliSecondsToTimer already returns a String, which I expect but need to confirm. If it returned a number, dropping the prefix would call the setText(int resId) overload instead. The local i is read once and nowhere else.

My plan is to pass milliSecondsToTimer's result straight to setText and to call getProgressPercentage inline in setProgress. I'm leaving the recursive Runnable and the isPlaying check alone, so this stays a readability cleanup and nothing more. No other file needs touching. I'd check by hand that the labels and seekbar position during playback look the same as before.